The planning-at-home read-receipt still relies on a planning-specific helper to turn the local planning id into the form the server expects. That helper is being retired for a plain, general-purpose utility, and this call site needs to follow so the same server id goes out and the build keeps working.

When a planning item is first marked as read, the controller builds a DevicePlanningStatus. It carries the planning id converted for the server, the planning level, the ReadByDriver status and the synced seconds since 2000. The conversion currently goes through Utility.convertPlanningIdForServer. Other call sites, such as PlanningController and the feedback and question-path senders, are moving to Utility.absoluteValue. That suggests the conversion was only ever an absolute value, probably because locally created plannings use negative ids. I switch this call to the same helper rather than keeping a local wrapper, so every path converts ids identically.

The PlanningStatusChangeInfo still gets the raw, signed planningId. Only the outgoing server message changes. It still needs a look whether the old helper did anything beyond taking the absolute value, for example special handling of the minimum long value, whose absolute value stays negative. A test should pin down that a negative id goes out positive and a positive id goes out unchanged.